A booking deep link to one of the user's upcoming bookings opens the app on the home map with only the booking id, and never shows that booking's ride. The link should also open the ride screen for that booking, as the upcoming rides list does.

Right now the dispatcher builds a DeeplinkFallback as kind 26 and passes it both to the booking lookup and to the request-failure path. When BookingCallback finds the named booking among the next bookings, it only calls launchScreen(DeeplinkType.BOOKING) with "booking_id". So the main activity gets an id but not the booking. I want the found booking's JSON, put under "extra-booking", to reach the main activity. Its kind 8 completion can then open the current ride screen over the first screen, the way the upcoming rides do. So the dispatcher will construct a MultiCaseLambda with the same arguments and kind 26.

That one object has to serve two callers. BookingCallback calls it with the extras map. RequestFailureCallback, for kind 0, must call it as a Function1 with null, so that class will hold onError as an Object. When the booking is not among the list, nothing is handed on, and that case still needs a look. The test should follow a booking link and find the started BelleVexActivity. It should check that the activity's mBooking id matches and that it shows the stops.